The booking cache registers the download client's receiver for the DRM download broadcasts through a project-specific broadcast bus. Progress and state-change updates (the "downloadState" and VGDRM progress and state-change categories) should instead reach the client through the standard AndroidX local broadcast mechanism. Unregistering on teardown must use that same mechanism so the receiver is actually removed. Without this, users probably see no download progress or state in the app.

Today, when a download client is set up, BookingCache builds an IntentFilter with the "downloadState" and VGDRM download progress and state-change categories and registers client.receiver with BroadcastBus.getInstance(context). On teardown it unregisters ((DownloadClientImpl) downloadClient).receiver from the same bus, then nulls the client and handler and calls closeSessionIfIdle(). If the DRM layer sends these intents through LocalBroadcastManager, and I still need to confirm that is where they come from, a receiver on our own bus never hears them. So I am moving both registration and unregistration to LocalBroadcastManager.getInstance(context). The two calls have to use the same manager and the same receiver object. If they didn't, unregister would do nothing and the receiver would leak and keep firing after the client is gone. The receiver field on DownloadClientImpl becomes notificationReceiver, so that class changes with this, and any other code that still uses BroadcastBus for these categories needs a look.

In the activation path I swap ActivationListenerImpl for ModulusPoly, keeping the same arguments (7, asset, callback). That name is unclear, so I need to check that it is the right listener. The order stays the same: the listener is set before DeviceActivationTask's thread starts. A test should send a local broadcast with these categories and check that the client receives it. It should also check that nothing is delivered once the client is released.